When ImpTaskActivity is recreated, for example after rotation or after the process is restored, a second copy of ManageStageWorkFragment or InstantTaskFragment gets stacked in the frame layout. Users then see overlapping screens or duplicated work. The activity should show exactly one task fragment no matter how often it is recreated.

Right now, whenever this setup code runs (probably in onCreate), it always begins a transaction and adds a new fragment to R.id.frame_layout. The choice is ManageStageWorkFragment when typeNum is 0 and InstantTaskFragment otherwise. On recreation, the FragmentManager already restores the previously added fragment into that container. So the unconditional add puts a second instance on top of the restored one, and both stay alive and attached.

The fix is to check the container first with getSupportFragmentManager().findFragmentById(R.id.frame_layout) and only build and commit the transaction when that returns null. I prefer this to testing savedInstanceState because it asks the container directly whether it already holds a fragment. Switching add to replace would stop the stacking, but it would still throw away the restored fragment and its state. The title logic before it and the topBar listener setup that follows stay as they are.

A test should recreate the activity for both typeNum values. It should then check that the container holds exactly one fragment of the expected type, and that it is the restored instance rather than a new one.